The grid widget adapters no longer compile against the reworked widget base classes. The base adapter constructor parameters, the way the view-type widget is reached, and the method names on the action and click handlers have all been renamed. PromoZoneWidgetAdapter needs to follow the current API like its sibling adapters so the TV grid builds again. Click and focus behaviour must stay exactly as it is.

PromoZoneWidgetAdapter still builds FocusWidgetAdapter with the named arguments diffCallback and id. It reads the viewTypeWidget property directly. It calls onAction on the ActionHandler, and onItemFocused or onItemFocusLost on the ClickHandler. The base adapter now expects diffUtil and layoutKey and exposes the widget through getViewTypeWidget(). The handlers are now notifyAction, onClick and onUnfocus, so nothing here resolves. The fix is a rename that keeps the logic. getItemViewType still looks up items[position] and delegates to the widget. onItemAction keeps its split: on focus gain it reports the item and position, on focus loss only the item. The new onClick name reads oddly for a focus event, but I keep the mapping as it was, not redesigning it.

The awkward part is the diff callback. PromoZonePreviewDiff.createDiffCallback() probably returns an ItemCallback typed to PromoZonePreview, while the base now wants DiffUtil.ItemCallback<WidgetPreview>. The other adapters use an unchecked cast with a DiffUtil import, and I follow them for consistency. Making the diff factories generic over WidgetPreview would be cleaner, but it touches every diff class. The cast is only sound if every item reaching this adapter is a PromoZonePreview, so that assumption needs checking. A test should confirm that focus gain and loss and clicks still reach the right handler methods with the same arguments.